SearchResActivity, which shows search results for the "keyword" intent extra, is still built on a set of local helper wrappers: its own compose base activity, its own lazy view-model holder, a content-setter, a compose-lambda wrapper, its own state-flow type and a status-bar helper. Sibling screens are moving onto the project's shared BaseActivity in the framework package and onto the standard AndroidX, Compose, Kotlin and coroutines APIs. This screen should do the same, so that all screens share one base class and one set of primitives. Its behaviour must not change: same transparent status bar, same content, same state collection.

SearchResActivity extends BaseComposeActivity. It holds its view model in a LazyViewModel built from a SearchResViewModelOwner. It sets the status bar colour through SystemBars.setStatusBarColor and then calls SystemBars.setupSystemBars. It mounts SearchResContent with ContentSetter.setContent wrapping a ComposeLambda keyed 64102584. It reads viewModel.state as the helper MutableStateFlow type. SearchActivity, HmShowActivity and TestAdActivity are moving onto com.telnovan.huangmei.framework.BaseActivity and the real library types. If this screen keeps the old wrappers, the codebase carries two parallel sets of primitives.

For each wrapper I map its use to the library call it stands for. The view-model holder becomes kotlin.Lazy through LazyKt.lazy(owner). That needs the owner to act as a Function0 that produces the view model, so I need to confirm SearchResViewModelOwner fits. The casts at getValue stay as they are. The content becomes ComponentActivityKt.setContent(this, null, composableLambdaInstance(64102584, true, content)) cast to Function2. The parent-composition argument is null and the key and tracking flag are unchanged. The status bar colour becomes getWindow().setStatusBarColor with the same transparent colour read from mContext. mContext now has to come from the framework BaseActivity, which I should check. I keep SystemBars.setupSystemBars, because only the colour call has a plain platform equivalent here. The state type becomes kotlinx.coroutines.flow.MutableStateFlow. Any code that updates it, such as compareAndSet loops, should then work against the real interface.

I could have kept BaseComposeActivity and only swapped the helpers inside it. But the sibling screens all extend the framework BaseActivity, so one base class is the point of the work. The framework class also has to support setContent and LifecycleOwnerKt.getLifecycleScope, which means it must be a ComponentActivity. That is worth confirming.

Edge cases. The flow from super.onCreate, to the keyword check, to setContent and then the coroutine launch keeps its order. The started and loaded flags and both mutableStateOf holders stay the same. Lazy has to stay lazy, so the view model is built only on first getValue in onCreate and not in the constructor. A failure in the keyword check still has to return before content is set.

Other files change alongside this one. SearchActivity, HmShowActivity and TestAdActivity get the same migration. Once nothing uses the unnamed wrappers, they can probably be removed. For tests, I would launch the activity with a valid keyword and check that it reaches the results content and that state from the view model's flow shows up in the Compose holders. I would launch it with a missing or blank keyword and check that the existing validation path still decides the outcome. I would also check that the status bar is transparent after creation.